When the add-cities or add-POIs screen of the journey editor is opened without a network connection, its list stays empty. If the traveller then regains connection, searches, and cancels the search, the screen should fall back to showing the full list of cities or POIs, now loaded online, instead of staying empty. Nothing in the journey edit tests checks this path today, so a regression would go unnoticed. We want test coverage for both screens that opens them offline, searches once online, cancels, and expects the full list to appear.

The journey edit tests already drive the add-POI flows through AppRunner: they open activities with intents, type into the `R.id.input` field, fire `EditorInfo.IME_ACTION_SEARCH`, and read results from the screen or from the shadowed result intent. None of them covers what happens when `AddCitiesActivity` or `AddPoisActivity` first opens while the device has no active network. In that case the initial list load probably fails or is skipped. The case I care about is the traveller coming back online, doing a search, and then cancelling it. Cancel should leave them looking at the full list, not at an empty screen. Since I am only adding a test, I still need to run it to see whether the screens already recover. I should not assume they do.

To simulate offline, I get the `ConnectivityManager` from `AppRunner.app()`, keep the current `getActiveNetworkInfo()`, and switch the active network to null with `PhoneInfoTest.setNetwork`. Then I open both screens while offline, cities first and then POIs on top. The intent extras match what the screens probably expect: `country_id` as an int array holding 1 for cities, and `city_id` holding 101 as well for POIs. After that I restore the saved network, so the next request the screen makes goes out normally. Opening both screens while offline, and only then going back online, means neither screen got its list at start.

The shared steps go into a helper, `searchAndCancel`, because the same sequence runs on both screens. It sets the word, fires the search action, and waits up to 10000 ms for `runner.awaitRequests` so the search answer has arrived. It then steps the main looper once. At that point the full-list entry must not be present, which shows the search is what is displayed and that the list has not loaded yet. Then it clicks `R.id.cancel` and uses `runner.waitFor` with the same 10000 ms limit until the expected name shows up. The second check is a wait and not an immediate assertion because cancelling probably starts a fresh request for the full list.

Entries are found by name with a small `lists` helper. It walks the `R.id.list` adapter and accepts either an `AddPoi` or a `City` whose `chineseName` equals the name. That way one helper covers both screens, and I need to import `City`. I choose search words and expected names that do not overlap: "塔" on the POI screen while expecting "银座", and "京" on the city screen while expecting "大阪". A search result therefore cannot satisfy the check by accident. Those names have to be in the test backend's data for country 1 and city 101, and I should confirm that against the fixtures.

Order matters. The POI screen is on top, so I test it first, then finish it and assert that `runner.dropFinished()` returns the cities activity. That confirms the runner's current screen is the cities one before I search there. It also covers the case where the cities screen sat in the background while connectivity came back, which is how a user would actually reach it.

Other edge cases: the network stays restored for the rest of the test, so later tests in the class do not inherit an offline state. The assertion before cancelling guards against a test that passes only because the list was already loaded.